The stadium list screen names its locals and parameters badly. The list holding the city view is called rMenuItems2 and the one holding the message icon rMenuItems3, though one goes on the left and one on the right. The message icon's layout-params variable reuses the name searchTextViewLp. The list click handler takes arg0..arg3, and startAnimation takes width1/width2/height1/height2 when they are translation deltas. Please rename these so each name says what the value is, with no change in behaviour. This makes the screen easier to follow and to change safely.

Right now StadiumFragment builds its toolbar with three lists. rMenuItems is passed with ADD_CENTER. A list named rMenuItems2 holds cityTextView and is passed with ADD_LEFT. A list named rMenuItems3 holds messageImageView and is passed with ADD_RIGHT. The "r" prefix and the numbers suggest all three are right-hand menus, which is wrong for two of them. In the layout-adjusting branch where the view is messageImageView, the local for its RelativeLayout.LayoutParams is called searchTextViewLp. That is the same name the searchTextView branch just above uses, so a reader can easily think the search box is being resized to 45 by 70.

onItemClick uses the generated names arg0, arg1, arg2 and arg3. The only one it reads is arg2, which indexes hot_list for the sport type and the dto. Calling that position makes the lookup obvious. The other three become parent, view and id, matching AdapterView.OnItemClickListener.

startAnimation passes its four floats straight to TranslateAnimation, whose arguments are fromXDelta, toXDelta, fromYDelta and toYDelta. The current names width1/width2/height1/height2 read like sizes. That hides the fact that onAnimationEnd checks whether the fourth argument is nonzero before opening SearchActivity with request code 1000. Renaming it toYDelta makes that condition say "the search bar moved vertically". The anonymous listener reads it from the enclosing method, and a rename does not change that.

I am renaming rather than restructuring, for example by folding the three menu lists into one helper. A pure rename leaves addMenuItem calls, their order, the ADD_* constants and the listener wiring untouched. That makes it easy to review as behaviour-neutral. The edge cases to watch are scope collisions. Inside onItemClick, the parameter named view must not clash with any field, and the body only uses intent and hot_list, so that is fine. The name id shadows nothing the body reads. In onAnimationEnd the inner parameter is also called animation, as before, so toYDelta is the only outer name it touches. The local Intent in that block already shadows the field intent and stays as it is. The rightMenuItems list keeps its explicit ArrayList<View> type argument. It compiles the same way as the diamond form used for leftMenuItems.

The same cleanup is happening in the ItemFragment classes and StadiumDetailActivity. There, tag becomes loggedIn and the numbered handlers and lists get descriptive names. Their comments and request call sites need to follow the new names, and I should check that no remaining comment still mentions mHandler2 or tag. A test does not need new logic. It should pin down that tapping a hot_list row still starts StadiumDetailActivity with sportId taken from the first comma-separated sport type and the matching dto. It should also confirm that the search animation still opens SearchActivity only when the Y delta is nonzero, and that the city view, center items and message icon still land on the left, center and right.